The app's configuration model no longer matches what the server sends for the user centre and the left menu. The top grid and the horizontal strip arrive as keyed objects, the Youzan entry's label and the WeChat app secret arrive as text, and none of these fit the current fields. The left-menu labels also default to empty strings, so a missing key shows a blank entry. Each menu entry should be readable with its title, icon, visibility and order, and should fall back to sensible Chinese defaults. Then the user centre and the left menu render correctly whether or not the server supplies every key.

Today the user-centre settings hold home_user_top_tab as a plain String and horizontal_tab as an ArrayList of HorizontalTabItemBean, and that item carries only an int order. In UserLeftSettingBean every navigation_left_* label defaults to "", and youZanLeftName is a boolean. In the WeChat block, wxAppSecret is a boolean too. None of these shapes fits what the configuration really holds. The top grid and the horizontal strip are keyed objects, not a string and an array. A Youzan label and an app secret are text. If the JSON has an object where the model expects a String or a list, the parser probably rejects the whole config or drops those values, and the user centre loses its layout.

My plan is to model the payload as it actually arrives. home_user_top_tab becomes an object with one String field per grid cell: msg, collect, comment, tougao, push, activites, huati, wenda, wenzheng, download, social and creation. Each field holds "title,icon key,show,order". horizontal_tab becomes an object with named slots jifen, duihuanquan and custom1. Each slot is a HorizontalTabItemBean that now carries name, icon and function as well as order. It also gets an int drawableIcon so the client can attach a local resource. For the left menu I add a home_left_name object in the same comma-separated format, one field per entry. Keeping the comma-separated form, rather than inventing a nested object per cell, matches the server's format. The parsing of "title,icon key,show,order" then lives in one place in the UI code.

The defaults matter as much as the types. The parser should keep field initialisers when a key is absent, so each field gets a real Chinese label and a full default entry, such as "站内信,zhanneixin,1,1". A config without these keys then still yields a working menu in a fixed order. A few fields deliberately have no default: home_left_jubao, home_left_block and home_left_wodequnzu, and the horizontal slots. Per the convention I'm documenting, null means the entry is not shown. For the horizontal strip, an order below zero also hides a tab. youZanLeftName becomes a String defaulting to "有赞商城". wxAppSecret becomes a String defaulting to "", like its neighbouring fields.

There are edge cases to watch. An explicit JSON null from the server overrides a default, and that reads as "hidden", which is the intended meaning. The show flag is 1 or 2, so consumers must not treat it as a boolean of 0 and 1. The order values may collide or skip numbers, so sorting has to tolerate that. All the new nested classes implement Serializable so the config bean can still be passed around or persisted.

Several other places have to change with this, and I still need to check them. Whatever read home_user_top_tab as a string, iterated horizontal_tab as a list, or tested youZanLeftName or wxAppSecret as booleans will no longer compile. All of these need updating. The user-centre and left-menu builders probably need a small helper that splits an entry, skips nulls, and sorts by order.

A test should deserialize a representative config in which home_user_top_tab, horizontal_tab and home_left_name are objects. It should check that parsing succeeds and that every entry's fields come through. A second test should parse a config missing those keys and confirm the defaults survive, including the Chinese labels. A third should cover explicit nulls and a negative order being treated as hidden. It should also check that string values for youZanLeftName and wxAppSecret parse without error.